GroupFactory only offers factory entry points for a few groups, such as the text group. Callers elsewhere in the project need to build a controls group and a state group from their dependencies as well. Without these entry points, that wiring has nothing to call and cannot compile.

Today GroupFactory exposes static creators like createTextGroup that take concrete dependencies and return Object. Every body throws UnsupportedOperationException because the file is still a drafted declaration. Other modules are gaining similar static providers in the same pass, including ServiceModule, FetchModule, FeedComponents and ScreenFactories. The controls and state groups probably need creators here for the same reason. The calling code expects a static method on GroupFactory with a fixed parameter order.

I'll follow the existing shape: public static, returning Object, body throwing UnsupportedOperationException. That keeps the signatures consistent and leaves real behaviour for later. Parameter order matters, especially the repeated Executor and Scheduler2 pairs, so I'll keep them as the callers pass them. Executor probably needs a java.util.concurrent import in this file, which still needs a look. A test can only pin down that these methods exist with these signatures and currently throw.